The resource lookup helper in ResourceUtil picks between drawable, color and style lookups by switching on the bare integers 1, 2 and 3. Callers and readers cannot tell which number means which type. The type codes should be named so the lookup reads clearly and stays consistent with callers.

Right now the switch on type in ResourceUtil takes 1 to mean a drawable lookup, 2 a color lookup and 3 a style lookup. Each branch calls getIdentifier with mode prefixed to resName and the package name. The meaning of each number only exists in the switch itself, so any caller passing a literal has to know that mapping. That is easy to get wrong and hard to review. I want the cases to refer to named constants in the project's Constants class under DRAWABLE, COLOR and STYLE, and to import that class here.

I'm keeping the int switch and not moving to an enum, because callers probably already pass ints and that would ripple outward. For the constants to work as case labels they have to be compile-time constant ints, and they must keep the values 1, 2 and 3 so existing callers that pass literals still resolve the same way. Whether Constants already defines them with those values still needs a look. An unknown type still falls through and leaves resID at whatever it was set to before the switch. A test should check that each constant maps to the drawable, color and style resource types respectively.